When the server restores remembered islanders, a villager whose chunk has loaded but whose entities are not yet in memory is wrongly treated as missing. A new copy gets spawned, and when the real villager's entities then load, the stored one is turned away as a duplicate. Restore should only judge a villager once its chunk's entities are actually present, so no islander is lost or doubled.

Right now `restore` goes through each registry entry and finds its level. It forces the chunk loaded with `m_6325_`, using the block position shifted right by 4. Then it skips the entry only if `m_8791_` returns a living `IslanderEntity` for the UUID. Anything else leads to a replacement. The flaw is that loading a chunk does not mean its entities are in memory, because entities load after their chunk. In that gap the UUID lookup finds nothing, so a copy is added. When the stored villager's entities arrive later, that original is rejected as a duplicate.

My fix is to check, right after loading the chunk, whether its entities are loaded, using `m_143319_` with `ChunkPos.m_151388_(entry.pos())`. If they are not, I skip the entry for now rather than guess, and leave it for a later restore call. That needs a `ChunkPos` import, and the doc comment should say such villagers are skipped. The count returned then leaves out skipped entries. A test should cover three cases. A chunk with entities not yet loaded gets no spawn. A loaded chunk holding a live islander gets no spawn. A loaded chunk with the islander dead or absent does get one.